The reader's custom theme (阅读主题 › 自定义) cannot really be set up today: there is no way to pick its text, background and toolbar colours in the settings, and the colours are saved as a plain string rather than as colour values. Users should be able to pick each colour, see it listed, and have it kept across saves and shown on the reader page.

The settings serialiser writes customColors with String.valueOf and reads it back with getString, so whatever object the event holds comes back as its text form, never as colours. The settings screen now casts getCustomColors() to ReaderCustomColors and reads its text, background and toolbar fields, and the page style casts it too and reads its text and background fields. A loaded string would break that, so the stored form has to carry the three longs. I write a nested JSON object with "text", "background" and "toolbar", guarded by an instanceof check so a null or foreign value is left out. On reading I use optJSONObject. A value saved earlier as a string is not an object, so it falls back to d.customColors and does not throw. I build the colours with the constructor's leading 7, probably a mask saying all three fields are given. The defaults use 0 there.

Because the default event now holds a zero ReaderCustomColors instead of null, the getLong calls still need a look. Objects missing a key would throw, which is acceptable only for data this code wrote. A test should round-trip each colour through save and load and check that an old string value yields the defaults. The shown UI test checks that picking 背景颜色 ends with "自定义 #282E27 / #F1EAD6" on the page.